The report tests do not cover the cash-sale reports. Nothing checks that the cash sales list prints each cash sale and sums their totals, or that the cash-sale document types list prints its types. A broken template or data binding in either report could ship unnoticed, so both reports need regression coverage.

ListReportsTest already renders list reports to PDF text through pdfText with a report key, a mode such as "SUM" and the rows. It then checks the text with string assertions, for example the "Celkem" total in the fapAkt:dokladySRekapitulaciDph check. The cash-sale reports favProdejky:prodejniPrehled and favTypProdejky:TypDokl have no such check. I'll add one test that exercises both, reusing the existing helpers rather than building a new harness. Two invoices built with faktura, "FAV-1" at 146.41 and "FAV-2" at 60.5, should both appear in the text, and the sum should show as "Celkem206,91". I match without a space because PDF text extraction probably joins the label and the amount in that layout. That is worth confirming on a first run.

The types report takes TypDokl rows, so the test needs to import cz.talretro.vo.dok.TypDokl. I build one type with kod "PRODEJKA" and nazev "Prodejka" and assert that the code prints. I keep the assertions minimal so they pin down that the rows and the total appear, not the exact layout.